The pair/calibration configuration dialog and its sibling script-editing dialogs are all tied to the serial connection window as their owner. They should instead be opened from and parented to the script editor. Then they can be used while editing a configuration script, with that editor as their window parent.

Today PairConfigDialog keeps its owner as a SerialConnectionBase field and takes that type in its constructor. The constructor passes it to super and then stores it. So the dialog can only be created from the serial connection window. The same coupling runs through CalibrationValuesDialog, RegisterSelectDialog, the timeout dialogs and the others that edit script entries. What these dialogs really need is the editor that holds the script being worked on. RegisterSelectDialog, for example, reads the reserved entries, and it should get them from the current script rather than from a connection's configuration.

I'll retype the field and the constructor parameter to ScriptEditorDialog across the whole family, so callers stay consistent. Passing it to super(owner) only compiles if ScriptEditorDialog is a Window or Frame. That needs a look, as does every call site that constructs these dialogs, since each must now hand over the editor. This dialog itself only forwards and stores the owner, so its behaviour otherwise stays the same. A test should open it from the editor and check that its parent is the editor window.